On the falling-due detail screen, tapping the client name row opens the back-office client page even when no member id is known, so the page loads with an empty or "null" member_id. The row should do nothing when there is no member id.

In the click handler, the case for ll_falling_due_detail_client_name builds the back-office client page address by concatenating mMemberId with the current user's uid and token. It then calls WebViewActivity.launch with 0 as the last argument. Nothing checks mMemberId first. If it was never filled, or was filled with an empty string, the URL ends up with member_id=null or member_id= and the web view opens a useless page.

The fix is to guard the launch with TextUtils.isEmpty(mMemberId), which covers both null and empty. When the id is missing, the tap is silently ignored. I considered showing a toast, but doing nothing matches the wanted outcome and keeps the change small. The contract row passes 1 as the last argument, and this row keeps 0. I'll update the comment to describe the new guard. A test should check that no launch happens when mMemberId is null or empty, and that the same URL is launched when it is set.